Toasts in the password-recovery screen pass a bare 0 as the duration. The same literal appears throughout the other Part4 screens. The code works, because 0 is what the short duration resolves to, but a reader cannot see what it means, and lint flags it as a wrong-constant warning. I want every toast in these screens to state its duration through the framework's named constant. The messages and their timing should stay exactly as they are.

In FindPassword, each Toast.makeText call gets the literal 0 as its third argument. There are six of them. They cover the empty username, the empty verification code, a code that does not match `number`, the network failure in onFailure, the server's "error" message, and the JSONException fallback. Android defines LENGTH_SHORT as 0, so today every one of these already shows as a short toast. The problem is readability, and that the argument is typed as a @Duration int, which lint checks. A bare literal hides the intent, and it invites someone to "fix" it with a millisecond value that the API would not honor.

The fix is to spell out Toast.LENGTH_SHORT at each call site. That keeps the behavior identical. It beats adding a shared helper or wrapper, because this is only a mechanical cleanup and every call site already has Toast in scope. The same literal appears in Part4Pinglun, Part4tousu, Part4Tiwen, Part4Set, and Part4mima, including the split-line call in Part4mima's onFailure, so I'll change those at the same time. Then no stray `0` durations are left in these screens. I'm not touching the message strings, the Context argument (mApp, myApp, or `this`), or the control flow. Other bare literals, like setVisibility(0) and setVisibility(8), exist elsewhere, but that is a separate cleanup. There is nothing to unit-test beyond confirming the build and lint pass. Each toast should still appear with short duration and the same text.